When two or more header-bidding IronSource interstitials are alive at once, their load and show events get mixed up. Whichever ad was created last receives every callback, whatever instance it was for. So an earlier ad can wait forever for its load result, while the newest one is told it loaded, showed, closed or was clicked when it was not. Each interstitial should receive only the events for its own instanceId. Events for an instance with no ad, or with no listener yet, should still be dropped. The rewarded header-bidding ad has the same problem and needs the same fix.

Each IronSourceHeaderBiddingInterstitialAd holds its own ISDemandOnlyInterstitialListener in a field. Its constructor passes that field to IronSource.setISDemandOnlyInterstitialListener. That setter is static, so registration is process-wide, and every new ad replaces the listener the previous one registered. The callbacks receive an instanceId argument but never look at it. They forward to whatever loadListener or showListener the enclosing object holds. In practice the most recently constructed ad hears about every instance's ready, load-failed, opened, closed, show-failed and clicked events.

The cause is that one global listener slot is treated as if it belonged to each object. Dispatch has to key on the instanceId the SDK reports, not on which object happened to register last.

One obvious option is to have each callback compare its instanceId with the enclosing object's instanceId and ignore events that don't match. That doesn't help. Only the last registered listener is ever called, so events for earlier ads would now be silently dropped instead of misdelivered. I plan to keep a static map from instanceId to ad, a ConcurrentHashMap because SDK callbacks may arrive on a different thread than the one constructing ads. The constructor puts the ad in the map before it registers the listener. Each callback looks up the ad for the instanceId it receives and forwards to that ad's listeners. Because lookup goes through the static map, it no longer matters which object's listener instance is registered. Each registered instance routes the same way. I'll keep the per-object listener field and the constructor registration so nothing else about setup changes. The doc comment on the listener should now say that callbacks route by instanceId.

Edge cases follow from the map semantics. A callback for an instanceId with no entry finds null and is dropped. So is one whose ad exists but hasn't had its load or show listener set yet, matching the current behaviour for unset listeners. If two ads are created with the same instanceId, the later put replaces the earlier. Only the newer ad gets events for that id, which seems right for a single SDK instance but is worth keeping in mind. Nothing removes entries, so each ad stays in the static map after it is done. That probably needs a look: some destroy or close point should remove it. The loadListener and showListener fields are read from another object of the same class, so they need no new accessors.

The rewarded header-bidding ad has the same structure: a static setter for ISDemandOnlyRewardedVideoListener and callbacks that forward to the enclosing object's listeners. It gets the same treatment, with its own map typed to the rewarded class, filled in the constructor and used by every rewarded callback, including the reward and show paths. Its comment saying instanceId is never compared also has to change. Other IronSource adapters that register static listeners probably deserve the same check.

A test should construct two interstitials with different instanceIds and give each a mock load and show listener. It then fires callbacks through the currently registered listener for the first instanceId and checks that only the first ad's listeners are called, even though the second ad registered last. It should also pin down that a callback for an unknown instanceId and one for an ad with no listener set are both dropped without error. The open callback should still produce both onShown and onImpression on the right ad. The same cases should be mirrored for the rewarded ad.